The service-configuration provider that follows OpenID Connect discovery is written against types and calls with opaque, mostly one- or two-letter names from a package called `unnamed`. Nobody reading it can tell what builds the request, what sends it, what reads the body or how the telemetry context travels into the coroutine. I want it written against the real HTTP-client and OpenTelemetry public APIs so it can be read, reviewed and maintained. Behaviour must stay exactly the same: tracing, error handling, parsing and the type of client the provider accepts.

Today `OpenID.get()` switches to `Dispatchers.IO` and wraps the request in `withContext(HR.current().a())`, which from its comment carries the current telemetry context into the coroutine. It then calls `span.c().use`, builds an `xB0` request, sets the URL with `b(url)`, traces the request and sets the method to `pB0.b.Get`. It sends the request through `NB0(request, httpClient).c()`, where the client is typed `RA0`. It traces the response, calls `throwIfError()` and reads the body with `.b()`. The logic is sound. The problem is that none of these names say what they are. From how they are used, they are probably the OpenTelemetry context and its coroutine context element, span `makeCurrent`, and Ktor's request builder, method, statement execution and `bodyAsText`. I can only map them with confidence by their usage, so I map them one call at a time.

I keep the explicit builder followed by `HttpStatement(...).execute()` rather than the shorter `httpClient.get(url)`. `traceRequest` has to run on the builder before the request is sent. The sibling token fetcher and CAT discovery code need the same shape, and I am converting them the same way. The ordering has to stay as it is. Tracing runs before `throwIfError`, so error responses are still recorded. Parsing stays inside the try, so malformed JSON goes down the same discovery error path as a network failure. `allowSensitiveData` is still read once and used for both request and response tracing.

Changing the constructor type to `HttpClient` means every caller that builds `OpenID` has to pass that type. The shared default client builder probably needs a look so that it exposes it. The authorization activity uses the same span and context names and should be converted consistently. A test should use a mock engine. It should check that a GET goes to the discovery URL and that a good body parses. It should check that an error status and malformed JSON both end in the discovery error, with the response still traced.